The category-grid screen is hard to read because many of its local variables and callback parameters carry long, generic names that say nothing about what they hold: a "local" prefix on every object, and "paramAnonymous…" names on click and request callbacks. Anyone tracing how categories are loaded, filtered and selected has to keep decoding these names. The variables and parameters involved in loading and selecting categories should have short, meaningful names, in line with the cleanup going on in other screens and adapters. Nothing the user sees or any request sent should change.

Three methods are involved. `initStatisticsPwd` builds an `LHfenleiAdp` over `list1`, attaches it to `gridView`, and on item click sets `sort_id`, marks only the tapped entry as checked, refreshes the adapter and calls `setDate(1, 1)`. `setSort` posts to the class-list endpoint with the `isok` body parameter. On success it parses the result, checks `ID` against the "5555" default, resets `list1` and passes the `rows` string to `forchild`. `forchild` walks a JSON array and skips ID "1". It adds a `ColumnBean` for every other entry, except that ID "4" is added only when `type_str` is "2016". It then recurses into any non-empty `children` text. The logic is fine. The readability is the problem: `localLHfenleiAdp`, `localHttpUtils`, `localRequestParams`, `localJSONObject`, `localObject`, `localColumnBean` and the `paramAnonymous…` parameters are noise. Where those names came from is unclear, and it doesn't matter.

My plan is a pure rename. No statement gets restructured. I'll use `fenleiAdp`, `httpUtils`, `params`, `jsonObject`, `object` and `bean` for the locals. The click listener gets `parent`, `view` and `id`, and the failure callback gets `arg0` and `arg1`. The `arg0` position argument in `onItemClick` stays as it is, because the body uses it in several places and renaming it would widen the change for little gain. The success callback's `arg0` stays too, since its body reads `arg0.result`. That also keeps `onFailure` consistent with `onSuccess`. The other screens being cleaned up follow the same pattern, e.g. `httpUtils` and `params` for the version check and `builder`/`view` for the upload dialog, so the names will match across the project.

I'm deliberately not touching behaviour, even in places that look odd. Examples are the hard-coded `classID=3`, the "5555" sentinel comparison, the empty `onFailure`, and the string round-trip of `children` through `optString` before `forchild` parses it again. Mixing fixes into a rename makes the change harder to review and harder to roll back. The existing comments describing those behaviours stay as they are.

The main risk is shadowing. The new names are common words. I need to check that the enclosing class has no field called `params`, `httpUtils`, `bean`, `object`, `view` or `id` that code inside these scopes refers to. A new local or parameter with the same name would silently capture those references. From what I can read, neither the click handler body nor the `forchild` loop uses a bare `id`, `view` or `parent`. Still, the remainder of the `onSuccess` body past the `rows` handling needs a look. Any leftover reference to `localJSONObject` further down must be renamed too, which the compiler will flag. The risk is more a field that would now be shadowed without any error.

The renamed anonymous-callback parameters only need to match the interface signatures by type, so `onItemClick(AdapterView<?>, View, int, long)` and `onFailure(HttpException, String)` keep their types and still override correctly. The `final` modifier on the adapter local must stay, because the anonymous listener captures it.

No test asserts on local names. The check is that the project compiles cleanly and that behaviour is unchanged. The category grid still populates from the class-list response. ID "1" is still omitted, and ID "4" still appears only for 2016. Tapping a cell still leaves exactly that cell checked, updates `sort_id` and reloads page 1.